The RTMP transports still implement the old message-queue contract and take the old read handler and crypto context. The downloader now drives every transport through its own support-package connection and stream-listener interfaces and hands them its RC4 cipher for the encryption parameters. RtmpConnection cannot be passed where the downloader expects a connection, and the tunnelled transports are moving the same way. RtmpConnection should satisfy the downloader's connection contract. Its lifecycle must keep working as it does today: connect, then start reading, then stop. Plain, SSL and accepted-socket use should be unchanged.

Right now RtmpConnection extends RtmptBase and implements MessageQueue. It has a three-step lifecycle. connect(ReadHandler) opens the socket if none exists. It wraps the input and output through decodeInput and encodeOutput, using streams handed to the accepted-socket constructor when they are present, and it builds a ReaderTask only when a handler is supplied. start() checks for any non-null "__use_encryption__" parameter and, if it finds one, wraps the streams again with decrypting and encrypting streams built from CryptoContext values. It then schedules the read task at a fixed rate of getIOTimeout() milliseconds, with no initial delay. close() either closes the socket at once when there is no read task, or only sets the closing flag.

The downloader's Connection interface names these operations differently. The stream accessors become getInput and getOutput. The step that turns on encryption and starts polling is called close, and the stop step is called flush. The host and port accessors are getScheme, getPort, getAppName and getTimeout. The listener type is StreamListener, and the encryption parameters arrive as Rc4Cipher. RtmptConnection, HttpTunnel and DelegateTransport are being moved onto the same contract. DelegateTransport now reaches its delegate through these names and stops it with flush. So RtmpConnection has to match, or the package stops compiling as a whole.

I'm renaming rather than writing an adapter class, because the siblings are being renamed in place and one pattern is easier to follow than a mix. The catch is that the old public getPort() collides with the interface's getPort. I'm moving the remote port onto getPort, the port field onto getTimeout, and the host field onto getAppName, so no two methods share a signature. One thing still needs a look. In this class getScheme returns remoteHost, but in RtmptConnection and HttpTunnel it takes the place of the old local-host accessor, and DelegateTransport reads it as the local host. I need to check what callers expect before leaving that mapping as it is. Any other callers of the old getHost, getPort, start and close on RtmpConnection also need checking and updating. The parameters map is read through getParams, which RtmptBase probably now exposes in place of getParameters, so that base class needs confirming too.

The behaviour must not move. The crypto wrap still happens in the second lifecycle step, outside the streams made in connect, and it must run only after connect. If the second step ran first, the later connect would wrap the crypto streams in turn and reverse the order. I'm updating the comments that name start() and close() so they refer to close() and flush(). Otherwise they would describe the wrong methods. The rules around a null handler stay the same: without a read task nothing is scheduled, and the stop step closes the socket straight away and ignores errors.

The cipher casts switch from CryptoContext to Rc4Cipher. TransformInputStream and EncryptedOutputStream take the place of the old decrypting and encrypting streams. Whoever fills the "__encryption_in__" and "__encryption_out__" parameters has to store Rc4Cipher instances now, or the cast fails at runtime and not at compile time. That producer is outside this class and probably changes as part of the same migration, but I will check it.

A test should cover a few things. Calling connect(null) and then close() should schedule nothing, and flush() should close the socket right away. Calling connect with a listener and then close() should schedule the reader with no initial delay and a period of getIOTimeout(). With "__use_encryption__" set, getInput and getOutput should return the transform and encrypted wrappers, layered outside the connect-time streams. The accessors should return the fields they are meant to return: getPort gives remotePort, getTimeout gives the port field, and getAppName gives the host. The test should also assert whatever getScheme is finally meant to report.